A form's toolbar ("Form toolbar") in the application builder cannot be given the items that the running application's window actually shows. The builder currently offers the same entries for it as for graphics, table and main toolbars. A running window's tool bar, however, lists a form toolbar's menu items. Users need to add a menu item to a form toolbar from its menu in the model tree and have it run a method, such as method1, when clicked in the running application. An event's method should not appear in that menu, because the event creates it.

Today ApplicationOperationProvider groups TOOLBAR_MENU with TOOLBAR, GRAPHICS, TABLE and MAIN_TOOLBAR. All of these get AppOperationID.TOOLBAR_TABLE_ITEMS plus EVENT_METHOD. So a form toolbar's menu in the builder's tree offers the same things a graphics or table toolbar holds. The running window builds a form's tool bar from menu items, as the ApplicationWindowView.createToolBars and ApplicationMenuProvider.addMenuItems references suggest. Anything added under a form toolbar in the builder therefore never becomes a button the user can press. The two sides disagree on what the node holds.

The simplest fix that matches the runtime is to move TOOLBAR_MENU into the group with FILE_MENU, RIBBON_SECTION and CONTEXT_MENU. That group allows MENU_ITEM, MENU_TOGGLE_ITEM, MENU_DIVIDER, SUBMENU and EVENT_METHOD. I could instead add MENU_ITEM to the toolbar-table list. That would also change graphics, table and main toolbars, which I don't want to touch. The menu group already describes exactly what a form toolbar renders. I'll put a short comment on the case that names the runtime code it mirrors.

Moving it brings along EVENT_METHOD, which the old group also had. EVENT_METHOD has to stay an allowed sub-operation, because the event still makes its method under the node. It should not appear in the tree's context menu, though. MenuOperation, which probably backs these menu-like nodes, inherits getContextOperations. I'll override it to return getAllowedSubOperations minus EVENT_METHOD.id(). This covers menus, ribbon tabs and sections, and form toolbars alike, and it copies the list, so the allowed array itself isn't mutated. I still need to check that TOOLBAR_MENU really resolves to MenuOperation. If it resolves to a plain feature operation instead, the override won't reach it and the form toolbar's menu will still list the event method.

Edge cases are few. A menu item on a toolbar menu runs through the usual entityReferences, entityOperations and entityArguments settings. An empty argument must still let "run" go through. The window's tool bar is looked up under the id "settingstoolbar" in the main window's view. It should list the form toolbar's item with an action the view's action manager can trigger.

The desktop test should go end to end through the UI actions rather than setting features directly wherever it can. On the form tab, it triggers application_ToolbarMenu_formtab and selects the resulting toolbar1 in the model tree view. From the node's tree menu it picks the application_MenuItem entry and triggers that action. This pins down that the menu item is now offered there. Then it points item1 at method1 with the "run" operation and an empty argument, the same way the existing command node does. This ties the builder's change to the runtime.

After the application runs and the earlier checks are recorded, the test walks the run window's settingstoolbar entries and triggers each one's action. It then records q. method1 sets q to twice p and then raises p. The test expects "2*7+1" right after "[sol1] false", which shows the toolbar item ran method1 once more after the earlier run had raised p. The rest of the expected list keeps its order, with this single value inserted.